The drill reports screen refers to types and methods by short, unclear names (c_2, b_2.a_2, d_2, l(), a(...), actionMenu.a(true), and a new q() whose result is thrown away). Nobody can tell from reading it what the screen sets up or calls. It also pulls ApiClient from a network package that differs from the one its sibling report screens use. Rewrite the screen against the standard, readable AndroidX, org.json and FloatingActionMenu APIs, and use the shared ApiClient location. Nothing the user sees or does should change.

Right now the Reports activity extends c_2. It builds its back-confirmation dialog through b_2.a_2, calling a, b, a and then c. It sets up the toolbar with a(toolbar) followed by l().d(true), l().e(true) and l().b(R.mipmap.back). The item animator comes from b.p.d.c_2, the floating menu closes through actionMenu.a(true), and error bodies go through new d_2(...).c("error").d("MSG"). The meaning of these names is unclear from the file, so each call site has to be matched to the framework API it most likely corresponds to. The order and arguments of each call tell me which one. The dialog is a message, then a "Yes" and a "No" button with the same listener, then display, so that maps to AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and show. The toolbar sequence matches setSupportActionBar followed by setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeAsUpIndicator.

The sibling screens handle the same patterns the same way. Reports_Grievance, NewBeneficiariesReportActivity and Householdfulldeatils all move to AppCompatActivity, AlertDialog.Builder, the getSupportActionBar calls, DefaultItemAnimator and org.json.JSONObject. I'll follow that mapping so the report screens read alike. The ApiClient import is the other inconsistency. This file uses app.main.common.network, and the siblings use app.common.lib, app.shared.core and app.base.common. I'm pointing all of them at app.core.common.network.ApiClient. I still need to confirm that the class really lives there and exposes the same factory method this screen calls.

I could have wrapped the short-named types behind helpers of my own. That would keep the unclear names alive and add another layer on top. Calling the standard APIs directly is simpler and matches the rest of the group.

Behavior has to stay exactly as it is, including the odd parts. The error-body handling parses the JSON, reads error.MSG and then throws the result away. The toast always shows R.string.no_data, and any failure only prints a stack trace. JSONObject's getJSONObject and getString throw JSONException, and the existing catch (Exception e) already covers that, so nothing changes there. The actionMenu still closes on every response before the success check. The toolbar navigation listener still finishes without the confirmation that the system back button shows. I'm only renaming; I'm not touching that split.

The one real deletion is the bare new q() in onCreate, whose result is never stored. I have to check that its constructor has no side effect the screen relies on before I drop it. The grievance screen drops its unused q instance the same way. getSupportActionBar() can in principle return null, but it follows setSupportActionBar on a toolbar that was just found, so calling it directly is acceptable here. The further files in the same sweep need matching edits, and anything else still importing the old ApiClient packages needs a look.

A test should pin down the visible results. Pressing back shows a dialog reading "Do you want to go back" with "Yes" and "No" buttons. The toolbar displays the back indicator and up navigation. The list uses a DefaultItemAnimator. After any API response the floating menu is closed. A non-success response with a JSON error body, or with an unparsable one, ends in the no_data toast or a printed exception, with no crash.